The nearby devices screen is out of step with the code around it. The devices loader asks the adapter for its URI through a call it no longer offers, and the sticky header click listener does not implement the callback the list view expects, so tapping a section header does nothing useful. The scan settings dialog also doesn't reliably come back after rotation. The screen should build again, headers should expand and collapse on tap, and the dialog should survive rotation.

Right now the loader in NearbyDevicesFragment builds its query with NearbyDevicesAdapter.buildDevicesUri(), but the adapter's accessor is getDevicesUri(), the same get-style naming as getProjection() next to it. The anonymous StickyListHeadersListView.OnHeaderClickListener overrides two methods with unclear names, b(...) and a(...). The second just returns false. Neither matches the header-click callback, so the @Override annotations break the build and the toggle logic never runs. That logic is the part that flips adapter.setHeaderExpanded and calls listView.collapse(id). I'll move the existing body into onHeaderClick with the same parameters and drop the boolean method rather than keep a stub. Keeping it would only make sense if the interface declared it, and it probably doesn't. I still need to check the listener interface in the library version we build against.

In onSaveInstanceState the scan settings dialog is stored under "scan_settings_dialog". The comment there says getScanSettingsDialog rebuilds a fresh dialog when nothing is stored. If the restore side looks the fragment up under "dialog", the saved instance is never found and a new dialog replaces it after rotation. I'll save under "dialog", but I should confirm the getFragment lookup uses exactly that key. The try/catch around IllegalStateException stays as it is.

Tests should pin down three things. Tapping a header collapses or expands that section. An open scan settings dialog is the same instance after a configuration change. The loader queries the adapter's devices URI.